The thunk middleware imports DiagnosticCode under a meaningless alias, TAG. Other files alias it as unrelated class names such as CustomerSupportViewState and TariffPlanJsonConverter. The diagnostic code references should read as what they are, so that log sites are clear and searchable by their real type name.

In runThunkAction the code tries to run the action as a Middleware. It logs a ClassCastException under TAG.CLASS_CAST_EXCEPTION, logs any other exception under TAG.THUNK_MIDDLEWARE_ERROR, and then falls back to next.dispatch(action) in both cases. TAG is only an import alias for app.diagnostics.DiagnosticCode. It hides the type, and a search for DiagnosticCode usages misses these sites. The same pattern is spread across the store, preferences, rememberme and highlighter files under even more misleading aliases, so I am fixing them together.

I am dropping the alias and importing DiagnosticCode directly instead of picking a new, better alias. A plain import is what readers expect, and nothing in this file clashes with the name. The ge.Middleware import keeps its OfferItem alias, which is unclear, but I am not touching it here. Behaviour stays identical: the catch order, the logged codes and the fallback dispatch are unchanged. A compile is the real check. A test could confirm that a throwing middleware still logs THUNK_MIDDLEWARE_ERROR and still dispatches the action.